When a runtime class's INSTANCE hands back the instance cached in the session, init is never run on it. Its variables keep whatever the previous call left in them. Every call should get a properly initialised instance, whether it is new or cached. Otherwise stale state leaks between calls.

Right now INSTANCE in SC_BUILD_FRACTION_TRADE_cl looks up "SC_BUILD_FRACTION_TRADE_cl" through session.getRuntimeCache. It builds and initialises a new instance only when the lookup returns null. On a cache hit it returns the object as it is, so its variables are never reset. The generated classes share this pattern, and other INSTANCE methods such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FRA_DEAL_WRITE_cl need the same fix. Since init creates the variables of a new instance and resets those of a cached one, the simplest fix is to call init(session) on whichever object is about to be returned. I'll do that rather than add a separate reset path. The odd single-pass loop with its breaks stays as it is. I only move init after it, because both branches end with a break anyway.

I'll update the Javadoc to say that init always runs and what it does in each case. A test should fetch INSTANCE twice for one session with a cached instance, dirty its variables in between, and check they are reset. It should also check that a new instance still gets initialised.